The "Couper le micro" switch in the Direct section goes back to off each time a new live starts. The microphone itself probably stays cut between lives, so the switch then misreports it. The switch should keep its position from one live to the next.

Right now `coupe` is created with `remember { mutableStateOf(false) }` inside the branch that renders the live block, next to the destination statuses. When the live ends, that branch leaves composition and the remembered value is dropped. On the next live it starts again at false. Meanwhile the engine's mute, set through `moteur.coupureMicro`, probably persists across lives. So the user can see "Couper le micro" off while the mic is still cut, and tapping it just re-sends the same state.

The smallest fix is to move the `coupe` declaration up into `Ecran`, before `Section("Direct")`, so it lives as long as the screen does and not only as long as the live branch. I'll add a short comment saying it mirrors the microphone's own lifetime. A cleaner alternative is to read the mute state back from `Moteur`. That would need the engine to expose it, which is a change in another file, and I'm keeping this local.

This still uses `remember`, not `rememberSaveable`, so a configuration change can still reset the switch. That needs a look.

A test should cut the mic during a live, stop it, start another live, and check that the switch still shows on and that the first tap sends `coupureMicro(false)`.